Several Android version checks in the codebase compare Build.VERSION.SDK_INT with bare numbers such as 19, 10, 12 and 22. A reader cannot tell which release each gate targets, so the checks are hard to review. They should name the release instead, with no change in behaviour.

In this activity, setTransparentStatusbar sets the translucent status flag when SDK_INT is at least 19. The wireless-settings helper uses Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10 and otherwise starts the settings component directly. Both checks are correct, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES names: KITKAT for 19 and GINGERBREAD_MR1 for 10. The second check also uses the fully qualified android.os.Build, so I'll shorten it to the Build it already refers to, keeping both checks in one style.

Each comparison operator stays exactly as it is. The ">=" stays ">=" and the ">" stays ">". Apart from the shorter Build in the second check, only the right-hand side changes, to a constant with the same value. The same cleanup probably applies elsewhere. AppController's check on 12 becomes HONEYCOMB_MR1, and the camera permission checks on 22 in PhotographModule and CameraActivity become LOLLIPOP_MR1. A test only needs to confirm that each gate still flips at the same API level as before.